The play button layer is the only media layer that still sits on the old connectivity-receiver base with its own media-loading hook and media-path accessor. The web and video layers use a shared layer base. The play button should behave like them: it takes its file from the layer's key and loads once its view exists.

Today PlayButtonLayer extends ConnectivityReceiver and overrides loadMedia, which hands getMediaPath() to the MediaPlayer and then calls prepare(). The other media layers now extend a common Layer base, built on NamedLayer. That base takes the cached file path as the layer's key and calls a single abstract loadContent from a final initialize. VideoLayer and WebLayer already read their file through getKey(). Keeping the play button on the old hierarchy leaves a second loading path alive just for this one class, so I move it onto Layer instead of bridging the two bases. That means switching the superclass and renaming the hook to loadContent. The data source becomes getKey(), which is the cached media file passed in the constructor.

The existing catch blocks, starting with IllegalArgumentException, stay as they are. I still need to check two things. First, that the constructor passes the same file path through to Layer. Second, that nothing else calls loadMedia or depends on this class being a ConnectivityReceiver, since any connectivity callbacks it relied on would be lost. A test should confirm that after initialization the player's data source is the key path and that prepare runs, so the first tap can play.